The shared base activity does not build against the libraries the app depends on. It refers to the event bus, image loader, date library and logger through short names such as `c_2.a()`, `e_2.b(...)`, `org.c.a.b_2` and `com.a.a.e_2`, and through a bare `@l` annotation. None of these match those libraries' public APIs. Every screen extends this class, so the whole app fails to compile. The class should use each library's normal public API, and its behaviour should stay the same:
- registration on the bus,
- the per-resume 401 logout handler,
- title-bar image loading,
- the logger tag,
- the current timestamp.

Right now `BaseCompatActivity` uses names whose meaning is unclear. It fetches a bus with `org.greenrobot.eventbus.c_2.a()` and calls `a(this)` and `b(this)` on it. It marks subscriber methods with `@org.greenrobot.eventbus.l`, and in one place with `l(a = ThreadMode.MAIN)`. It builds `nowTime` as a `new org.c.a.b_2()`, calls `com.a.a.e_2.a(TAG)`, and loads title icons through `com.bumptech.glide.e_2.b(ctx).a(x).a(img)`. The comments around these calls describe clear intent: register for the activity's lifetime, hold a separate subscriber only while resumed, load an image into a view, and initialise the logger with the class tag. The names themselves do not resolve to the EventBus, Glide, Joda-Time or Logger APIs. That is why the class fails to compile.

The fix is to map each call to the API that the comments and argument types point to:
- `c_2.a()` becomes `EventBus.getDefault()`.
- The registration pair becomes `register` and `unregister`.
- The annotation becomes `@Subscribe`, and `a = ThreadMode.MAIN` becomes `threadMode = ThreadMode.MAIN`.
- The date type becomes `org.joda.time.DateTime`, where the no-argument constructor gives "now".
- The logger becomes `com.orhanobut.logger.Logger.init(TAG)`.
- The Glide chain becomes `Glide.with(ctx).load(x).into(img)`.

I keep the fully qualified style the file already uses. The other option is to add imports and shorten every call site, but that would touch unrelated lines and could clash with names already imported. Other screens that depend on this class are moving the same way: `MeetingDetailsActivityNew` calls `plusDays` on `nowTime`, so the field must be a real `DateTime`.

One subtle point is the field comment saying that `onCreate` and `onDestroy` fetch the bus again, and that both must return the same instance. `getDefault()` is a process-wide singleton, so the cached `eventBus` field, the register call in `onCreate` and the unregister call in `onDestroy` all reach one bus. The subscriber added in `onResume` and removed in `onPause` therefore stays balanced. I keep that resume/pause pairing exactly as it is, so the 401 logout only fires in the foreground activity.

I also make `AuthFailureSubscriber` public instead of private. Its method is already public, but the bus's subscriber lookup probably does not handle a private inner class reliably, especially if a subscriber index is generated. I need to check how the project configures EventBus. A public inner class costs nothing here. `ThreadMode` is used without qualification, so it is probably already imported, but I should confirm that import points at the greenrobot enum.

Other files need the same treatment, and some of them already make it. `ParticipateUserList` switches `c_2.a().c(...)` to `post(...)`. `ImageFragment` needs real Glide target types and `ButterKnife.bind`. `MeetingDetailsActivityNew` needs `centerCrop`, `placeholder` and `error`, and `OrganizationTeamDetailActivity` needs `error`, in place of the single-letter calls. I have to read each single-letter Glide call in its own context, because `c(...)` there maps to `error`, not `placeholder`. Getting that wrong would silently change which drawable appears and when.

For tests, I want to pin down a few behaviours:
- After `onCreate`, `nowTime` is non-null and close to the current time.
- The activity is registered on `EventBus.getDefault()` between `onCreate` and `onDestroy`.
- Posting an `ErrorUtil.HttpUnauthorizedEvent` triggers `logOutCurrentUser` only while the activity is resumed, and not after `onPause`.
- A `VisibilityEvent` posted from a background thread reaches `onNetworkChangeEvent` on the main thread.
- A `UmengEvent` without a title is dropped.

Beyond these, a successful compile of the whole app is the main check.